The course list screen sets view visibility and popup drop-down gravity with bare integers such as 0, 8 and 16. Anyone reading or reviewing it has to remember what those numbers mean. The screen covers the empty-result message versus the list, the subject and year filter rows, and the subject and year filter popups. Replace these magic numbers with the named Android framework constants, so the intent is obvious and lint stays quiet. The behaviour on screen must not change at all.

This activity toggles several views with raw integers. The paged-load success callback shows tv_default and hides recyclerView when the first page comes back with an empty list. Otherwise it does the reverse, calling setVisibility(8) on the text and setVisibility(0) on the list. The filter-data callback shows ll_course only when the subject list has entries and ll_year only when the grade list has entries, again using 0 and 8. Both popup setup paths, for mSubjectPopupWindow and mYearPopupWindow, call setDropDownGravity(16).

None of this is wrong at runtime. In the Android framework, View.VISIBLE is 0, View.GONE is 8, and Gravity.CENTER_VERTICAL is 16. The problem is readability. A reader can easily mistake 8 for INVISIBLE, which is 4, and Android lint's WrongConstant check expects the annotated names for setVisibility.

The fix is a straight substitution. I use View.VISIBLE and View.GONE wherever 0 and 8 appear as visibility arguments, and Gravity.CENTER_VERTICAL for the gravity 16. View is already imported, but Gravity is not, so the file needs an import of android.view.Gravity. I could pull the toggles into a helper that takes a boolean, which would remove the duplication between the empty and non-empty branches. That would also change the control flow, including the early return after showing the empty message. I want a change that can be reviewed at a glance as behaviour-neutral, so I leave the structure alone.

The one thing to check is that each number maps to the constant with the same value. Gravity 16 must stay CENTER_VERTICAL and not be "corrected" to something like Gravity.CENTER. Any gravity choice is a layout decision, and this task is not about that. Likewise, every 8 must become GONE rather than INVISIBLE, because GONE collapses the filter rows and the list in the layout, while INVISIBLE would leave empty space.

The conditions themselves stay exactly as they are. Only a page-one empty list shows tv_default. Null data, a null list, a non-empty list, or an empty later page all fall through to showing the list. The filter rows still depend on the size of subjectList and gradeList being greater than zero, with null treated as zero. The popup data setters, setSubjectPopupWindowData and setYearPopWindowData, are still called only when their row is shown.

No other file needs to change. Because the constants equal the old literals, the compiled values are identical. A test, if any, should pin down the observable states. On an empty first page, tv_default is VISIBLE and recyclerView is GONE. On a non-empty page, the reverse holds. When the subject or grade lists are empty, ll_course and ll_year are GONE. Both popups report a drop-down gravity of Gravity.CENTER_VERTICAL.